The app's in-app browser URLs should carry the user's login and client details: token, mobile number, app version, system and location. Right now the version value is probably never filled in at startup, so pages may get an empty or stale version. Tests should state plainly what a logged-in URL looks like, and the screens test helper's current name is unclear.

In the screens test, a private static helper called Api_createUrl builds the expected URL. It appends token, mobile, version, system and lng_lat, using "&" if the URL already has a "?" and "?" if it does not. The browser test checks two cases against it: a report view URL that already has an id query, and a go?href redirect whose target has no query. Both separator branches are therefore covered. The helper's name is unclear and does not follow Java naming. It also reads like a call into production code. I want a name that says what it expresses: the URL with the login parameters added. I could call the real URL builder instead, but then the test would only mirror the code under test. I will keep the expectation spelled out independently.

The version parameter only means something if Global.VERSION_INFO is set, so MainActivity should assign it from Utils.getVersion during the same startup setup that fills in DEVICE_ID and VERSION_CODE. MainActivityTest should then check that the favorite URL contains "&version=1.0&system=android" after the token and mobile. That pins down both the parameter order and that the version is populated.